The route top-bar builder is very hard to read and maintain. Its fields, constructor parameters, callbacks and entry method use short, unclear type names, so nothing signals that the handlers are plain no-argument callbacks, that the class itself is a two-argument composable function, or that it returns Kotlin's unit value. The top bar should be expressed in the standard Kotlin function and unit types, with descriptive names for the navigation, state, composer and colour types. Its behaviour must stay exactly as it is. It should also line up with the sibling composable classes being converted in the same way.

Today RouteScaffold implements bf1 and does its work in a method called i(composerObj, flags). It casts the first argument to hg0 and returns tf4.a. Every handler it builds or receives is typed we1: onNavigationClick, onHelp, onAction, onBadgeClick, onBack, onPlanClick and onBackupClick. The remembered ActionTask, NavigateLambda, BackButtonLambda and ViewModelActionLambda objects are cast to we1 as well. The state inputs come in as rg2 and are stored as tx3. The navigation controller is hi2, the composer's empty marker is w2, and the plan colours are wrapped in ec0. None of these names says what the thing is. The only clue is how each one is used: getValue on the states, f0/N/X/r on the composer, and a no-argument call on the handlers.

The sibling classes are moving to the same vocabulary. ProductFormSection2 becomes Function4 with invoke, ComposeContentLambda and AppLockContent become Function2 with invoke, and between them they use Function0, Function1, ComposeState, ReadableState, NavigationController, Composer, ComposerEmpty and Unit.INSTANCE. This class should match them, so a reader sees one consistent set of types across the composables. The plan is a pure rename. bf1 becomes Function2 and i becomes invoke, we1 becomes Function0, tx3 becomes ReadableState, rg2 becomes ComposeState, hi2 becomes NavigationController, hg0 becomes Composer, w2 becomes ComposerEmpty, ec0 becomes ColorValue, and tf4.a becomes Unit.INSTANCE. I'll import kotlin.Unit, Function0 and Function2.

I'm not adding wrapper or adapter classes around the old names. That would leave two parallel vocabularies, and the cast chain through composer.N() already depends on the remembered objects being the same type as the parameters StyledTextBlock expects. Keeping it a straight type substitution means the control flow stays identical. That covers the skip check on flags & 3 versus 2 with composer.E(), the X/r group markers, the remember-or-rebuild checks against the empty marker, and the final call to UiHelpers.StyledTextBlock with its null sixth argument and trailing 0. I'll leave cg0.a as the source of the empty marker; only its declared type changes.

Some things must hold for this to compile and run the same. The constructor stores ComposeState arguments into ReadableState fields, so ComposeState has to be assignable to ReadableState. The existing comment states the same requirement for rg2 and tx3, and I should update its wording to the new names. The invoke override must match Function2's erased signature of (Object, Object) returning Object.

The remembered lambdas are cast to Function0, so ActionTask, NavigateLambda, BackButtonLambda and ViewModelActionLambda probably have to implement Function0 in their own files. I still need to check those. Otherwise the casts fail with a ClassCastException at composition time rather than at build time. StyledTextBlock's parameter types, PosViewModel, and every caller that constructs RouteScaffold also need a look, so that they pass Function0 and ComposeState values.

Tests should pin the unchanged behaviour. When flags & 3 equals 2 and composer.E() is true, invoke calls only composer.R(). invoke returns Unit.INSTANCE. On the dashboard, the headline falls back from shop name to user name to an empty string. On other routes, headline and subtitle are null. The plan label appears only when planBadgeVisible is true. onAction is set only for the sale-cart and purchase-cart routes. Coach screens take precedence over the help-topic lookup. The badge value passes through from badgeCount unchanged.